On the special-sale screen, pulling down to refresh does not show new products, and loading more does not add further pages. Only the first response ever reaches the list. A refresh should replace the list, a further page should be appended, and loading should stop once an empty page comes back.

Today the response handler in TFSpecialSaleActivity builds a SpecialSaleInfo only when saleInfo is null. Every reply after the first is parsed and then dropped. So a pull-down refresh never picks up a product added on the server, and pulling up for the next page adds nothing to the grid. I want to parse each reply into its own info. When saleInfo is still null or page is 0, the reply replaces saleInfo and I call updateView(), which sets up the title and adapter as before. For any later page, I append its list to saleInfo.getList() and call adapter.notifyDataSetChanged(). I avoid rebuilding the adapter per page because that would reset scroll position.

To stop at the end, I set page to -1 when a reply's list is empty and advance it otherwise. The pull-up code probably needs to read -1 as "no more" and show the "没有更多数据了" toast without sending another request. The refresh path must reset page to 0; both points still need a look. The test should check three things: after a server-side addition, a refresh shows 4 items; an empty next page leaves the count at 4; and a further pull-up only shows the toast.